If the user leaves the main screen while talking and then comes back, the screen can stay stuck in the sending state: the talk button doesn't return to "TALK" and broadcast stays disabled. Leaving the screen ends the send, so on return the screen should be idle, with the meter hidden. A test should guard this.

In MyTable.setStateOnResume, the table is redrawn as receiving when a receive is still active, but nothing happens otherwise. Pausing the activity ends any send, and the end-of-send broadcasts go out while there is no receiver, so the StateMachine probably keeps its sending state after resume. I'll add an else branch that sets State.IDLE. That is better than trying to catch the missed broadcasts, because resume is already where the shared receiver state is checked. The comment there should say why IDLE is right.

To test this I need to pause and resume the very same activity. Right now startToMainScreen keeps only the MainActivity and throws away the controller from Robolectric.buildActivity(...).setup(). So TestHost will keep that ActivityController in a static field and return controller.get(). In TalkTest I'll start a second talk and wait until audio arrives. Then I'll pause, run the started services and wait for the listener to close. After resume I'll check that broadcast gets enabled again, talk reads "TALK" and the meter is INVISIBLE.